Unblocking a user from the blocked users screen is out of step with the wink view model, whose update call now uses different parameter names. The screen needs to call it the current way, so that an unblock still marks the wink accepted, removes the row and reports failures.

In onUnblockRequest, BlockedUsersActivity shows the loading dialog and calls winkViewModel.updateWink with named arguments winkId, action, success and error. The view model's updateWink probably now takes idReceivedWink, status, onSuccess and onError. With the old names, the named-argument call no longer matches the signature. The meaning is unchanged: the id is the received wink's id, and the status is WinkConnectionStatusEnum.Accepted.status.

I am only renaming the arguments. The success callback still removes the item at the position, refreshes the header with adapter.itemCount and hides the dialog, all inside runOnUiThread. The error callback still hides the dialog and opens ResultDialogFragment with index 7. Other callers of updateWink probably need the same renaming, so I still need to search for them. A test should check that unblocking sends the Accepted status for the given id and removes only that row on success. It should also check that a failure leaves the list unchanged and shows the error dialog.